The tickets screen's callback class implements listener interfaces whose names give no hint of what they are (e1_2, androidx.swiperefreshlayout.widget.j_2, a4_2). Its methods are called a() and g(Bundle, String), and it refers to the binding property array through a PropertyRef type. Nobody can tell from reading it which callback does what. It should implement the real AndroidX listener types: fragment result, swipe-to-refresh and toolbar menu click, with their real method names and parameter order. The property array should use the Kotlin reflection type. This keeps the class compiling against the library and makes the screen maintainable.

TicketsCallbacks carries one int kind and a TicketsFragment. It plays three roles. Its no-argument a() asks the fragment for its view model and triggers a refresh. Its g(Bundle, String) switches on kind to handle one of several fragment results. Its onMenuItemClick(MenuItem) handles toolbar actions. Those three methods line up with FragmentResultListener, SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener. The implements clause names unclear types instead, e1_2, j_2 and a4_2, so the class is bound to identifiers that neither the compiler nor a reader can connect to the library.

The fix is to implement the real interfaces and rename the overrides to match them. a() becomes onRefresh(). g becomes onFragmentResult. onMenuItemClick already has the right name and only needs its interface named correctly. The parameter order of the fragment-result method needs care. The current signature takes the Bundle first and the String second, but FragmentResultListener declares onFragmentResult(String requestKey, Bundle result). I keep the parameter names str and bundle and swap their positions. The body's null checks, "<anonymous parameter 0>" on str and "bundle" on bundle, then still refer to the right values and need no edits.

Every branch also declares a local array typed PropertyRef[] and assigns it from TicketsFragment.bindingProperties. That type should be kotlin.reflect.KProperty, the type Kotlin uses for delegated property metadata. The same swap has to happen in every sibling that reads bindingProperties: ScrollRunnable, TicketsStateObserver and probably others. Otherwise the fragment's static field and its readers would disagree on the element type. The imports follow from this. Toolbar, FragmentResultListener and SwipeRefreshLayout come in, and the unclear ones go. SwipeRefreshLayout is needed because OnRefreshListener is a nested interface.

I could add small adapter classes that implement the real interfaces and forward to the current method names. I reject that because it keeps the meaningless names alive and adds indirection for no gain. Splitting the class into three listeners would also be cleaner, but the fragment constructs TicketsCallbacks with a kind, as in setOnMenuItemClickListener(TicketsCallbacks(this, 5)). So I keep one class with the kind field and limit the change to its types and signatures.

In the fragment itself, the listener registration for swipe refresh and for each fragment-result key has to accept these instances under the real types. That is probably fine once the class implements them, but it still needs a look. The related fragment changes also rename binding fields, such as recyclerView to rvTickets and swipeRefreshLayout to srlTickets, and expose createViewModel() directly. TicketsCallbacks already calls fragment.createViewModel(), so it stays compatible.

A test should check three things. A refresh gesture reaches onRefresh and triggers the view model refresh. A fragment result posted with a request key and a bundle lands in the branch chosen by kind, with the key and bundle in the correct parameters, so the null checks never fire on a valid result. A toolbar menu click is routed through onMenuItemClick and returns the boolean the listener contract expects.